In the all-plugins list, each rebuild of the table (for example after a plugin is removed) makes one double click run the selected plugin's description handler one more time. A double click should always run it exactly once, however often the list has been refreshed.

Right now `zobraz` builds a new model, sets it on `table`, and then calls `table.addMouseListener(new leftWindowMouseListener())`. `zobraz` runs from the constructor, and the list also appears to be rebuilt through it after changes such as `remPlug`. Since the `JTable` instance stays the same, every rebuild adds one more `leftWindowMouseListener`, so a double click fires `popis` once per listener. The listener doesn't rely on the model, so it needs to be registered only once. I'll move the registration into the constructor, right after `zobraz()` and `PopUpMenu()`, and add a short comment explaining why. Another option would be to remove old listeners inside `zobraz`, but that is messier and could also remove listeners Swing installs for itself.

The test should record `table.getMouseListeners().length`, select a row, call `remPlug` so the list is rebuilt, and check that the count stays the same.